In the pinned-header expandable list, the group header stuck at the top of the list is only drawn, so tapping it does nothing. Users expect that tapping the pinned group title expands or collapses that group, just as tapping the group row in the list does. Screens that want this should be able to switch it on when they set their group click listener. Screens that do not should see no change.

Right now PinnedHeaderExpandableListView keeps a `header` view taken from the listener's getPinnedHeader, lays it out and draws it over the list. It is never a real child in the hierarchy, so touches over it go straight to the list rows underneath. To make a tap on it act as a group toggle I have to catch the touch myself. The simplest place is onTouchEvent. On ACTION_UP with the y above header.getBottom(), I work out the group of the first visible position using getExpandableListPosition and getPackedPositionGroup, collapse it if it is expanded or expand it if not, and consume the event.

The new behaviour should be opt-in. So I add an overload of setOnGroupClickListener that takes a boolean and stores it in a field. The plain setter leaves it false, and existing callers behave as before. Some edge cases remain. The ACTION_UP check alone means the end of a scroll that ends over the header also toggles the group, which I should watch. A test should check that a tap on the pinned header toggles the first visible group, and that nothing changes when the flag is off or no header is set.